Shaking the device while shake-to-feedback is on opens a new feedback dialog on every shake callback, so several copies pile up on top of each other. Each screen should show at most one feedback dialog at a time. A repeat shake should leave the dialog that is already open alone.

Right now custom_dialog_feed_back() in Settings builds a fresh Dialog every time it runs. It calls requestWindowFeature and setContentView with pop_up_feed_back_send and wires up the title field. In Advanced_Settings, the onShake callback calls that activity's own copy whenever feed_back is 1, and shake callbacks can fire several times in a row. Nothing records that a dialog is already up, so duplicates stack. The same method is copied into many activities, including Chat_Detail, Fregment_Host, Fregment_Homepage, Edit_Profile, Add_Room_Bed, Discover_Booking_Chat, Discover_Details and Add_Item_Final. Every copy needs the same guard.

I'll keep the last dialog in a field, feedBackDialog, and return early if it is non-null and isShowing(). I could debounce the shake listener instead, but that only covers the shake path and depends on timing. Asking the dialog itself also works after the dialog is dismissed, because isShowing() turns false and the next call builds a new one. I don't need to clear the field on dismiss.

A test should call the method twice and check that only one dialog shows. It should then dismiss that dialog, call again, and check that a new one appears. The Advanced_Settings onShake comment also needs updating so it describes the new behaviour.